Kotlin code cannot read `RefactorLibrary.application` as a property because the stored application is private, so callers must use `getApplication()`. Callers should be able to read `RefactorLibrary.application` directly. It should behave exactly like `getApplication()`, including the clear error when init hasn't run, and existing callers of `getApplication()` must keep working.

Right now the object keeps the application in a private nullable `application` var. `setApplication` and `init` assign it, and `getApplication()` wraps it in `Objects.requireNonNull` with the "you must call RefactorLibrary.init()..." message. I can't just make that field public. It is nullable, and I want property readers to get the same checked result. A public non-null `val application` is the natural form, but its getter would compile to `getApplication()` and clash with the existing function of that name. Dropping the function would break current callers. So I'll rename the backing field to `app` and add a read-only `application` property that delegates to `getApplication()`. I'll use `@get:JvmName("application")` to give it a distinct JVM name.

Every internal `this.application = ...` write must switch to `this.app`, in both `setApplication` and `init`. The `init` parameter named `application` stays as it is. Other internal reads of the old field probably still compile through the new property, but they deserve a look. A test should check three things. Reading the property before init throws with the same message. After `setApplication` or `init` it returns that same instance. `getApplication()` still behaves the same.